Several tests in the widget test class begin with the same three-step setup: place a price watcher widget, wait until it shows the default bitcoin price of $100.00, then consume the request that first update made to the mock server. Each copy is identical, so a change to how a widget is placed or how its first update is awaited has to be made in several places, and the tests' own purpose is buried under setup. I want that shared setup written once, leaving each test to read as what it actually checks, with no change in behaviour.

Right now storedIndexConfigurationReadsLevelsAndTapCarriesSymbol, configurationScreenStoresTappedSymbolAndUpdatesWidget and failedRequestLeavesWidgetUnchanged each open by calling widgets.createWidget with PriceWatcherWidget and R.layout.price_watcher_widget, then waitForPrice(widgetId, "$100.00"), then server.takeRequest(1, TimeUnit.SECONDS). That last call matters: it drains the first request from the server queue so later assertions about requests see only what the test itself triggers. Because the three lines are copied verbatim, they are easy to let drift apart, and a reader has to recognise them as boilerplate each time.

I'll pull them into a private helper in the class that returns the widget id, with a short doc comment saying it places a widget and waits for its first update, the default btc price. It sits next to the existing private helpers, such as the one returning widgets.getViewFor(widgetId). I'm deliberately leaving placedWidgetShowsDefaultBtcPriceChangeAndDate alone: that test's subject is the first update itself, so it needs to keep creating the widget and asserting on the price, change and date directly rather than hiding that behind the helper. A JUnit setup method would be the other obvious route, but not every test wants a pre-placed widget, so an explicit call is clearer.

The order of the three steps has to stay exactly as it is, since taking the request before the price appears could time out or leave it queued. The helper returns the id so each test can still key its preferences entry by "WidgetId_$widgetId" or pass it to the configure activity intent. No other files change. There's nothing new to test; the three refactored tests should keep passing as before, which is the check that the helper is a faithful replacement.